Today the live-stream screen shows Start and Stop side by side at all times, and once a stream starts the screen gives no sign that it is running or which stream it is. I want the screen to show Start only while nothing is streaming. Once the stream runs, it should show that it is streaming, with the camera's live stream id, and offer Stop. Users should be able to tell at a glance that they are live and stop from there.

Right now the `livestream` composable always shows both buttons. Start's label includes `$start`, and Stop is always there, disabled only while `stopping`. `startState` has only idle, loading and failed states. So a successful start has nothing to show, and, per the view model's comment, every path through `resolveRecording` ends in `waitForReconnect`, which moves off the screen. The fix is a streaming state that carries the camera's `RecordingV2`, so the UI can show what is live. The screen then branches on it. I cast `start as? StartStreaming`. If that is null, I keep the existing Start button with its label. Otherwise I render "Streaming" plus `recording?.live_stream?.stream_id`, and I use `orEmpty()` because both the recording and its live stream may be null. I considered just hiding Stop while idle, but the useful part is that the running stream is visible.

Other places need to change too. `resolveRecording` has to land in the streaming state instead of `waitForReconnect`. `stopStream` sets idle and then calls `waitForReconnect` on success, so leaving the camera now happens after the stop. `StartFailed` can carry its error. A test should start through `LivestreamViewModel2` and assert that `startState` is `StartStreaming` with a non-null `live_stream`. After `stopStream`, it should assert `StartIdle` and that the backend's streams are empty.